In the old news adapter, a news list of type "1" that has fast news but no carousel never shows the fast-news marquee. That row is only recognised at position 1 when a carousel sits above it. Without a carousel it should appear as row 0, ahead of the first news item. It should bind no news of its own, so news items below it keep their positions and view types.

Right now getItemViewType in NewsControllerOldAdapter gives view type 15 only when the type is "1", hasCarousel is set, hasFastMarquee is set and the position is 1. onBindViewHolder does the same: it skips news binding only at position 1, and only when both the marquee and the carousel exist. So when there is no carousel, row 0 is handed out as an ordinary news row even if fast news has been set. I want the marquee to sit in the first row after the optional carousel, which means the position check becomes hasCarousel ? 1 : 0. Both methods need this fix, in matching form. If only getItemViewType changed, the bind path would still try to pull news data into the marquee's holder at row 0. I'm keeping the carousel branch first, so position 0 with a carousel still goes to the carousel. The realPosition mapping for news rows probably already allows for the marquee row whether or not there is a carousel, but that needs a look.

The test should build the no-carousel adapter and set four fast-news items. It should then create and bind row 0 through its own view type, which checks that binding does not fetch news. Finally it should assert view type 15 at row 0 and 7 at row 7, which pins the shifted DFP slot.